In the personnel name list, and in the other swipe-to-reveal lists, each row tracks its slide state separately. Several rows can be left swiped open at the same time. Only one row per list should be open at once, so that opening a row closes whichever row was open before.

At present, every ViewHolder in PersonnelNameListBinder creates its own SlideManager when it is constructed. A SlideManager is meant to coordinate which row is currently slid open. With one manager per holder, each manager only ever sees its own row, so it can never close a different row. That is probably why several rows stay open together. I will have the binder own a single final SlideManager and give it to each holder in onCreateViewHolder. The holder's field becomes a plain reference that the binder sets.

A global or static manager would also make rows share state, but it would link unrelated lists and screens. Keeping one manager per binder instance keeps the shared state within one list. The same per-holder pattern exists in StarEvaluateViewBinder, TrainDemandViewBinder, ChairListViewBinder, TalentApplicationViewBinder and EquipmentViewBinder, so I will fix them all the same way. I still need to check that nothing reads holder.manager inside the ViewHolder constructor, because the field is now assigned only after construction and would be null there. A test should open one row, then open another, and check that the first one closes.